The Robolectric-driven launcher harness behaves unlike a real phone in two ways. It renders on Robolectric's default small screen, so layouts that assume a normal phone size get cramped or cut off. It also ignores whether a control is enabled: tapping a disabled button or Compose node still fires its click handler, and the text dump gives no hint that a control is greyed out. Scripted sessions therefore take actions a user could not take. The harness should use a typical phone screen size, show which labelled controls are disabled, and let taps on disabled controls do nothing.

Today the AppLauncher test class runs on Robolectric's default configuration, which the comment I plan to add puts at 320 x 470 dp. That is smaller than any phone a user would hold, so screens come out wrapped or clipped in ways a device would not show. I'll pin the class to a common phone size, 360 x 800 dp, with a class-level @Config qualifiers string of "w360dp-h800dp". That means importing org.robolectric.annotation.Config next to the existing GraphicsMode import. I'm putting it on the class rather than on single tests because every scripted session goes through the same harness.

The bigger problem is taps. The label-based tap walks up from a matching view to a clickable ancestor and calls performClick unconditionally. The nearest-clickable fallback does the same. The Compose path invokes the OnClick semantics action without checking anything. On a device the framework drops input to a disabled view, but performClick bypasses that. My fix is that a disabled target swallows the tap. I'll still return true because the target was found, which keeps "found but inert" apart from "no such control". Otherwise the caller would probably report a missing label, which would be misleading. For Compose, a node counts as disabled when it carries SemanticsProperties.Disabled. I'll skip the action in that case but still return true.

The dump should also say which controls are disabled, or a script author can't tell why a tap had no effect. For a plain TextView I'll walk from the view up through its parents, take the first clickable one, and append "(tap, disabled)" only when it is explicitly not enabled. Labels that are not clickable and have no clickable parent stay unchanged because the lookup yields null and the check against false fails. CompoundButton and EditText are matched before TextView in the when, so they keep their current output. Compose nodes get no disabled marker in the dump. That could be a follow-up, and I'll leave it.

Tests should pin a few things. Tapping a disabled button's label returns true without running its listener. The same holds for a disabled Compose button. An enabled button still fires. The dump line for a disabled button ends with "(tap, disabled)". Layout-sensitive checks should assert against the 360 x 800 dp configuration.